StoreAreaPresenter still sends its store-area requests through the old generic HTTP client call. Other presenters are moving to the request manager's explicit, purpose-named request methods. This presenter should do the same, so the networking layer is used one way throughout and the old path can go.

Today both requests in this presenter go through httpClient.execute with a RequestParams object. The first sends the store id as "ActionName" and only hides loading on success. The second, loadStoreArea, posts empty params to selfMedia and parses the reply with a TypeToken. Most of the app's other presenters now use requestManager methods whose names state the verb and encoding. TelPresenter, StoreNamePresenter and AddressPresenter use postSignedForm for their parameterised calls. So the fitting replacement here is requestManager.postSignedForm with the same url and params.

The callback is probably an interface now rather than an abstract class. The other Kotlin presenters write ResponseCallback<String> without constructor parentheses, so I drop them here as well, or the code won't compile. The onSuccess and onError bodies stay the same.

It is still worth checking that postSignedForm sends what selfMedia expects when params is empty. A test should confirm that both calls reach the request manager with the original url and params, and that the callbacks still drive the view as before.